During the 3D flip between the front and back image views, the view that becomes visible should pick up exactly the display transform (zoom and pan) of the view being hidden. That way the image keeps its framing across the rotation instead of jumping. Today this hand-off is handled through a bespoke status copy, and it should instead carry over the visible transform itself.

In both branches of the rotation listener, the one where `end == -90` and the else branch, the code calls `goneView.copyStatus(visibleView)`. It then hides `visibleImage`, shows `goneImage`, and starts a `Rotate3dAnimation` from 90 to 0 about the view's center. `copyStatus` probably copies an internal zoom/pan state. What the user actually sees, though, is the display matrix. Transferring the matrix through the view's public `getDisplayMatrix`/`setDisplayMatrix` pair hands over exactly what is on screen and stops depending on a custom copy method. That method is likely being dropped or changed in the other files that change with this.

I replace the call identically in both branches so the two flip directions keep behaving the same. I still need to check that `setDisplayMatrix` works when the gone view has not been laid out yet, and that the two views show images of matching size, because a matrix only maps correctly if the drawables are the same size. A test should zoom and pan one view, flip, and check that the newly visible view reports the same display matrix.